The toolbar menu-mode handling in FlutterChannelHandler, and its test, reach into Toolbar through cryptic fields (n.G, T.p, e0) and need an unchecked cast to CopyOnWriteArrayList. That makes the logic hard to read and review. It should read through descriptive names, and its behaviour should stay exactly the same.

Today onMenuModeChange reads the overflow presenter from toolbar.n.G. If that presenter is null or not showing, it walks toolbar.T.p, cast to CopyOnWriteArrayList<MenuProviderEntry>, and calls prepareMenu on each entry. It then forwards the call to toolbar.e0 if that is set. The names say nothing about their roles, so the accompanying comment carries all the meaning. The cast also depends on a concrete collection type that it does not need. Toolbar is moving to menuView.presenter, menuHost.providers and menuModeCallback, so I switch the handler to those names. I iterate providers directly, drop the cast and the now-unused CopyOnWriteArrayList import, and fix the casing of isSurfaceControlEnabled in the same file.

Behaviour must not move. Providers are prepared only when no overflow menu is showing, and the callback is forwarded every time. The existing HandlerJobsTest covers both: the first mode change yields "prepare" then "forwarded", and once a showing OverflowMenuPresenter is installed only "forwarded" is recorded. I update that test to set the new fields, and I keep its expected event list unchanged.